Each request sent through the Redis request sender, and through the base request task, leaves its executor's worker thread alive after the work is done. Repeated requests pile up idle threads and waste memory. The executor should wind down once its task has finished.

Right now the sender validates the first parameter as a URL, returns null if it is malformed, and otherwise calls executeOnExecutor(this.executor, params) and returns the result. Nothing ever shuts that executor down. An AsyncTask instance can run only once, so the executor belongs to a single run. Its thread, probably created through an Executors factory, then sits idle after the run and is never reclaimed. BaseRequestTask has the same pattern and needs the same treatment.

My fix is to hold the task returned by executeOnExecutor, call shutdown() on the executor, and return the task. shutdown() still lets the already-submitted work finish and refuses any new work. I cast the field to ExecutorService rather than changing its declared type. I still need to check how the field is initialised, because a plain Executor would make the cast throw. A test should check two things: the executor reports isShutdown() after a valid request while doInBackground still completes, and repeated requests do not increase the live thread count.